The item flag accessors have names that hide what they do. Bits 0x40, 0x80 and 0x100, together with the 8-bit field in bits 16..23, make up checkable and radio-group behaviour: a toggle state, a radio marker, a "may be unchecked again" marker and a group number. The code calls them captured, pressed, held and kind, and calls bit 4 "marked". This makes the selection logic and the script property mapping hard to follow. The names should match these meanings. The behaviour and the script-visible property numbers must stay exactly as they are.

Today `Item` reads the group from bits 16..23 with `getKind`, and `setKind` masks the value to 8 bits. `updateState` does nothing when that value is zero. When the item has bit 0x80 set and bit 0x40 is clear, it calls `setStateByKind(kind, false)` on the container and then sets 0x40 on itself. When 0x40 is already set and 0x100 is also set, it clears the whole group, which includes this item. Without 0x80 it just flips 0x40. This is radio-group and checkbox logic, so I want to rename the members after what they do: checked, radio, uncheckable and group. In `ItemList`, `setStateByKind` becomes `setCheckedByGroup`, and its XOR skip test and its "anything changed" return value stay as they are. I am only changing names and comments. No bit mask or condition changes.

The rename has one trap. The name `isPressed` already exists for bit 0x80, and I also want it for bit 4, which is the old `isMarked`. If I rename `isMarked` first, it collides with the existing `isPressed`, and the class no longer compiles. So I move the 0x80 accessors to `isRadio` and `setRadio` first, fix those callers, and only then turn `isMarked` into `isPressed`. After that I check every remaining use of `isPressed` in the project by hand, because the compiler will not catch a mixed-up caller.

Other places need to change as well. `ObjProperties` maps script property 7 to bit 4, 15 to checked, 16 to group, 17 to radio and 18 to uncheckable, in both the getter and the setter. Those numbers have to stay the same, because scripts depend on them. `BaseObject.isRendered` reads the 0x40 bit. I only rename that call and keep its behaviour; whether that bit is the right source for it still needs a separate look. `Sprite` calls `isMarked()`, throws the result away, and declares an `unused` local. I delete both rather than carry the dead call over under the new name.

Tests should pin the behaviour that must not move. `setGroup(0x1FF)` stores 0xFF and leaves the other flag bits unchanged. In a group, pressing an unchecked radio item leaves exactly that item checked. Pressing a checked radio item that is also uncheckable clears the whole group. A non-radio item simply toggles. An item with group zero is left alone. `setCheckedByGroup(g, false)` returns false when nothing in the group is checked. Each of the properties 7 and 15–18 still reads and writes the same bit as before.